After buying an item, the buy task's second request, meant to run only when the bag already has a slot for that item, uses the wrong bag lookup and sends a troop-move request. The bought-item result it returns is therefore unreliable. It should send the item request other bag code uses, so that result is correct.

Today `BuyTask` calls `requestItemBuy` for one unit of the requested id and stores the result in `fixedItem`. It then looks up the bag with `itemBag.findSlot`. If a slot exists, it calls `requestTroopMove` with the player profile, the slot id, the slot order, 0 and 1, and reads `getResult()` into `boughtItem`. That request has nothing to do with the bag. The item-using code in `SoulItemAdapter` calls `requestResourceCollect` with an owner id, slot id, slot order, zeta and a count of 1, and reads `getReward()`. The bag lookup by id in `HeroRuneSkillAdapter` now goes through `findByKey`, so I'll use that for the lookup by request id.

I'll pass `CityState.bonusData.getId()` as the first argument, cast to int because the call takes an int. `SoulItemAdapter` passes `player.getCityId()` there instead, so I still need to confirm this is the right owner id. The zeta stays 0 and the count 1. A null slot still skips the second call, and a `GameException` from it is still swallowed, so `fixedItem` stands either way. A test should check three things. When a slot is present, `boughtItem` comes from the reward. When it is absent, no second request is made. A failing second request does not fail the task.